The reboot-reason logging callback in the stream package still works against the old Timer type, while the streaming session tracker and the other callbacks are moving to Timer2 and TimerManager2. The callback should take the same timer type as everything else, so the timer migration is consistent and the old type is no longer needed here.

Today RebootReasonLoggingTask's __hx_invoke1_o resolves its timer argument as a Timer. When id is Runtime.undefined it casts the boxed timing double to Timer, and otherwise it casts id. Then it calls owner.delayedRebootReasonLogging(). The timer is resolved but never used. The tracker now drops its import of the old Timer and schedules work through TimerManager2, and the sibling DiagnosticFlushTask is switching to Timer2 in the same way. So this callback is the one place in this package still tied to the old type, and a cast to Timer would probably fail once the manager hands it a Timer2.

The smallest consistent fix is to change the import, the local variable and both casts to Timer2, and update the class comment. The behaviour stays the same: the odd fallback that casts a Double is kept rather than redesigned. It would also break if ever reached with a real number, which still needs a look. A test should fire the task through a Timer2 and check that delayedRebootReasonLogging runs once without a ClassCastException.